The payment threshold screen, where users set the amount that triggers a payment notification, cannot be used. Its fragment was written against names that its view model, the menu resources, the amount formatter and the result and navigation types no longer expose. It also inflates the wrong resource as its options menu. On top of that, the dependency graph does not know about the fragment or its view model. The screen should build, show its own save menu, read the typed amount correctly, and react to the view model's toolbar, loading and navigation events like the neighbouring notification preference screens do.

The fragment uses a `PaymentThresholdViewModel` and the shared `NotificationSharedViewModel`. It keeps a nullable `saveMenuItem` that is enabled and tinted in `onPrepareOptionsMenu`. It strips grouping from the amount text before parsing, and it observes several LiveData streams. Most of those references point at the wrong thing. `onCreateOptionsMenu` inflates `RawResourceIds.RawAnimation`, which is a raw animation id and not a menu, and then looks up `MenuIds.save`. The amount is cleaned through `AmountFormatter.instance().stripGrouping`. The observers use `toolbarState`, `it.amount`, `UiResult.Finished` and `NavigationEvent.NavigateToAppSettings` with `toggleEnabled`. These names are probably out of step with the view model and the shared libraries as they now stand, so the file does not compile and the screen cannot be reached.

My fix is to bring the fragment into line with the names the rest of the code already uses, not to add aliases on the other side. I inflate the screen's own menu through the `resourceids.MenuIds` resource, imported as `MenuResources` because `app.theme2.MenuIds` is already imported for item ids. I find the save item by `MenuIds.SAVE`. The sanitising goes through `ValidationHelper.instance.sanitize`, with the same two arguments: the text and an empty replacement. The observers switch to `toolbarStatesLive`, `DisplayAmountText.thresholdAmount` and `NavigateToAppSettingsMessage` with `isToggleEnable`. Adding compatibility members to the view model would leave two names for the same thing, and the fragment is the only consumer I am fixing. The `setTitleColor` call becomes the receiver form on the menu item, which lets the null-safe call replace the `let` block.

The savings dialog branch moves from `UiResult.Finished` to `UiResult.Loading`, because the result type probably no longer has a `Finished` case. I still want to check against the view model when it emits each result state. The dismiss must land after the save completes, given that `Hidden` shows the loading dialog.

The edge cases are mostly the ones the comments already call out. `saveMenuItem` is null until `onCreateOptionsMenu` runs, so the first `onPrepareOptionsMenu` pass has to skip both the enable and the tint. The safe-call form keeps that. For parsing, "1,234.5" should become 1234.5, and empty or non-numeric text becomes 0.0 and does not throw. That depends on `sanitize` stripping grouping the way `stripGrouping` did, so I need to confirm its behaviour with locale separators.

The fragment alone does not make the screen work. The component needs `PaymentThresholdFragmentInjector` in its list of injector interfaces and an `inject(PaymentThresholdFragment)` override. `PaymentThresholdViewModel` needs registering in the view model key set and in `putNotificationPreferenceViewModels`. Its factory builds it from a `ResourceHelper`, a `NotificationSettingsChecker`, a `NotificationStatusUpdater` over the preference service and banking product API, `PublishAnalyticsUseCase` and `MeltaTecContextChanger`. The view model's colour id import moves to `resources.ColorIds`, aliased as `ColorResourceIds` so its call sites stay the same. The generated `FrameLayoutBinding` and `ImageTilesBinding` gain the child views their layouts now carry.

Tests should check four things. The inflated menu contains the save item, and its enabled state and title colour follow `resolveHintResId`. A grouped string, an empty string and non-numeric text parse to the expected doubles. Each `ViewState` branch reaches the right handler; in particular, `DisplayAmountText` should put `thresholdAmount` into the input. The app-settings navigation event should forward `isToggleEnable` to `onToggleChanged`, and the saving dialog should be dismissed on the result state the view model emits when a save completes.